The missing-department list builder (FixDepNameListBuilder) no longer compiles: its OverviewListItem.Header and NoResponseUserData constructor calls use argument names that those item classes probably no longer declare. It should build again, and the overview must show the same headers, counts and rows as before.

The builder adds one OverviewListItem.Header per user. Its title comes from the isMulti choice, it has no description, and its count is users.size as a string. After that it adds NoResponseUserData rows that carry the same header string, the user data, a selection flag from users2Answer.contains(it.id) and isMultipleChoice set to false. Each argument is passed by name (title, description, count, header, data, isSelected, isMultipleChoice). Parameter names nearby seem to be shifting, for example FilterState and allDepartmentCheckClick, so these names probably no longer match and the calls fail. I could rename the arguments to the new names, but positional arguments stop tying this file to parameter names at all.

The risk is ordering. Positional arguments depend on declaration order. So I still need to check that Header takes title, description, count in that order, and that NoResponseUserData takes header, data, isSelected, isMultipleChoice. The null description and the false flag are easy to swap by mistake. A test should pin down that the header title and each row's header are the same string for both isMulti values. It should also check that the count equals users.size, that isSelected follows users2Answer, and that isMultipleChoice stays false.